Stopping a loop that sits idle until a far-off scheduled timer does not take effect until that timer is due. A task submitted just as the loop finds its queue empty can also sit unrun until the next timer. Both should be handled at once, because callers expect destory and execute to act promptly.

Right now destory only clears isRun. A worker parked in _wait with a long timeout keeps sleeping until the timer fires, so join cannot see it end. The other fault is in _notify. It reads isWait outside the lock and returns when it is false. But the worker may already have found the deque empty and be about to enter the synchronized block in _wait. In that window isWait is still false, so _notify neither notifies nor clears waitable, and the worker then sleeps past the new task. I will make destory call _notify and make _notify always take the tasks lock before deciding between notify and clearing waitable. The extra lock on every submit is cheap next to a lost wakeup.

The tests need to pin down both cases. For the first, a loop waits on a one-hour timer, and the test waits until the thread is TIMED_WAITING before calling destory; it must then die within the join bound. For the second, the test holds loop.tasks so that the worker shows BLOCKED in that window. It submits from the same thread, which works because the lock is reentrant, and the submitted task must run soon after the lock is released.